In the user rank cell, the row's descendant focusability is set with the bare number 131072, and a comment has to explain that it means "focus before descendants". Readers have to trust that comment. The code should state the intent directly so the setting reads on its own.

When a row is bound, the cell sets hcCellView's descendant focusability to the literal 131072 and then clears its click listener, because the cell may be reused. A comment above the call says that 131072 is FOCUS_BEFORE_DESCENDANTS. That ties correctness to a comment a reader cannot check at a glance. A later edit could change the number or the comment and leave the other stale. I'll pass ViewGroup.FOCUS_BEFORE_DESCENDANTS instead. The platform defines that constant with this value, so runtime behaviour stays the same.

I'll cut the comment down to the part that still carries information, which is why the click listener is cleared on reuse. Defining a local constant would only repeat what the framework already names, so I won't add one. ViewGroup needs to be imported in this file. View is already used, but I still need to confirm the import. This is a pure readability change, so no new test is needed. An existing rendering or focus check on the rank list should keep passing unchanged.